The HTTP helpers in the framework check for success by comparing status codes against a bare literal 200. The meaning stays implicit, and the check is repeated inconsistently across classes. Express the "OK" status by its named library constant everywhere so the intent is self-documenting, without changing which responses count as success.

In AsyncImageDownloader, after executing the GET, the code throws an Exception carrying the reason phrase whenever getStatusCode() is not 200. The comment already says that anything other than 200 fails, including other 2xx codes and unfollowed redirects. JsonWebRequest, HttpBinaryRequestAsyncTask and HttpRequestAsyncTask do the same check with == 200 or != 200. The number works, but it is a magic literal. Apache HttpClient already provides HttpStatus.SC_OK, so I'll use that instead of defining a project-local constant or a helper, which would add surface for no gain.

The behaviour has to stay exactly the same. SC_OK is 200, and I'm keeping each comparison's direction as it is. I am deliberately not widening success to all 2xx codes, since the comments spell out that only 200 counts. Each file needs the org.apache.http.HttpStatus import. A test should confirm that a 200 response still succeeds and that a non-200 response, such as a 204 or 302, still throws or reports failure with the reason phrase.